Updating a meeting's last-activity state and deleting last activities do not work today. The repository and data-source layers, and the API client underneath them, have these operations switched off. The use case that updates last-activity state calls into the repository, but nothing behind that call reaches the server. Please restore both operations end to end through the secondary GraphQL client. The booking status and the timestamp must both be allowed to be absent. The update should report whether the server accepted it. Without this, users cannot change a booking's state or clear their recent activity.

Right now the data client has no live implementation of either operation. The last-activity update and the delete of last activities exist only as disabled code. So do their imports of UpdateLastActivityStateMutation and DeleteLastActivitiesMutation. The disabled update method is called updateLastActivityState, while the repository interface declares updateStatus. The disabled code also reads a response field called updated and calls mutate on secondaryClient. The generated data class exposes updateLastActivityState, so it probably no longer lines up with the mutation class or with the client. Re-enabling the old text as it stands would not compile.

So I bring the two methods back, but adapted to the current shapes. The update becomes the override of updateStatus, with a nullable BookingStatus, because the use case allows a missing status. I pass the mutation's status and preferredTime arguments. I still need to check that those are the generated parameter names. Each one is sent as Input.fromNullable when present and Input.absent() when null, so a missing value goes out as an undefined input rather than an explicit null. The call goes through secondaryClient.sendMutation with an identity mapping. I think that is the client's current entry point, but it needs a look. The result is response.data?.updateLastActivityState, and it falls back to false. markItemsViewed builds DeleteLastActivitiesMutation from the ids and sends it the same way, ignoring the response. I keep the comment noting that it goes through secondaryClient. I could add a separate method named after the mutation, but the interface already names the operation updateStatus. Matching that keeps the use case, repository and client agreeing on one name.

The layers above need the same treatment. ApiRepository has to declare markItemsViewed and updateStatus with a nullable status. CipPriceDataSource needs isCipAvailable with nullable status and timestamp, plus deleteCips. FenbeTixRepositoryImpl must implement those by forwarding to the API. The old setCip there is renamed to isCipAvailable, which is the name the use case already calls. The use case's entry point also needs to be perform rather than execute, probably to match its base class. The generated UpdateLastActivityStateData gains a marshaller that writes the boolean field, which the client likely needs for responses.

Edge cases: a null status or a null timestamp must each be absent on its own, not both together. A response with no data and a refusal from the server both come back as false, so callers cannot tell them apart. That is the documented behaviour. An empty id list is still sent, because nothing here filters it.

Tests should pin down four things. First, that null inputs become absent and present ones are carried as values. Second, that updateStatus returns true or false from updateLastActivityState and false when data is missing. Third, that markItemsViewed sends exactly the given ids through the secondary client. Fourth, that the repository forwards its arguments unchanged.